`CommonTool.IDCardNoToAge` reports the wrong age when a person's birthday has not yet come this year. It subtracts the birth year from the current year, so someone turning 40 tomorrow is reported as 40. Age checks built on this number should give the real completed age for both 18-digit and 15-digit ID numbers.

Right now `IDCardNoToAge` parses only the year. For 18-digit numbers it takes the current year minus the birth year. For 15-digit numbers it takes the current year minus 1900 plus the two-digit year. Month and day are ignored, so the result is one too high for anyone whose birthday falls later in the year. The fix is to compare today's MMdd against the birth MMdd in the ID and subtract one when today is earlier. The birth MMdd sits at positions 10–14 for 18-digit IDs and 8–12 for 15-digit IDs. A string compare of zero-padded MMdd is enough here, and it avoids building full Calendar dates. On the birthday itself the compare is equal, so no year is subtracted.

The test should build a birthday that is 40 years ago plus one day, then feed it in both formats and expect 39. For the 15-digit form I drop the century. That only works while the birth year is in the 1900s, which holds for the foreseeable future. The existing cases dated 0101 still pass.